When a password change fails on the change-password screen, the user often gets no feedback. Only the "old password doesn't match" case shows a message. Other server errors, and error bodies that cannot be parsed, leave the user with nothing or crash the screen. Any failure should show a clear general failure message.

Right now `errorResponse` ends the progress indicator and then parses `errorString` with Gson into `CCSPCommonErrorResponse`. It switches on `getErrCode()`, and only case "4003" does anything: it shows `input_not_match_old_password_popup`. Every other code falls through silently. Three things can also go wrong before the switch. Malformed JSON throws `JsonSyntaxException`. An empty or null body probably makes Gson return null, so `err.getErrCode()` throws. A missing error code gives a null string, and switching on a null String throws a NullPointerException.

I'll catch `JsonSyntaxException` and treat that as a null response. I'll derive the service code null-safely and switch on an empty string when it's absent. A default branch will show `ChangePasswordActivity_ErrorPasswordChange`. I prefer the default branch over more explicit cases because the generic message should cover any unknown code. That string resource probably exists already, but I still need to confirm it.

Tests should cover these cases:
- "4003" shows the old-password message.
- Another code shows the generic message.
- Invalid JSON, a null body, and a body without an error code each show the generic message without crashing.